The wallpaper app still builds against the old Android Support Library, including this subPack fragment. Its imports need to move to AndroidX so the project can use current libraries and run Robolectric-based UI tests that expect AndroidX fragments and RecyclerView.

This fragment imports Nullable from android.support.annotation. It takes DefaultItemAnimator, GridLayoutManager, RecyclerView and SearchView from android.support.v7.widget. Mixing these with AndroidX classes elsewhere fails at compile time or at runtime. Because the new MainActivityTest works with androidx.fragment.app.Fragment and androidx.recyclerview.widget types, the whole project has to be on AndroidX, not just part of it. Each import maps to a direct counterpart. Nullable becomes androidx.annotation. The three RecyclerView classes go to androidx.recyclerview.widget. SearchView goes to androidx.appcompat.widget, not to the recyclerview package. The code that uses them should not need to change.

The sibling subPack fragment, the adapter and the other fragment need the same import swap. The layout XML probably references the support RecyclerView and SearchView by fully qualified name and needs the same rename. The Gradle dependencies and gradle.properties flags also need a look. A test should pin down that the activity starts on SubHomePage and switches to SubFavorite and back. It should also check that the home grid inflates with a two-span GridLayoutManager.